Two places in the cost structure service throw a NullPointerException on incomplete data. One is building the display text of an adaptation rule whose description has no zh_CN entry. The other is validating cost objects on a page whose dimension cache was never written. The display text should come out empty, and the validation should fail with the usual "请在成本对象上维护启用的维度。" notification.

In getShowAdaptationRule, the code already returns "" for empty input and for a missing description. It then reads description.getString("zh_CN") and calls substring on the result straight away. A description holding only en_US gives null there, and the zhCn.length() call in the substring arguments throws. I'll add a null check that returns "", matching the existing early returns, and extend the doc comment to cover a missing zh_CN text. The 50-character cap stays as it is.

In validateCostbiz, appCache.get("dimensionCache", JSONObject.class) probably returns null when initDBDataToCache never ran for that page, and the map is used as-is further down. Rather than add a separate early exit that repeats the error message, I'll put an empty map in place of a null. The existing "all entries empty" path then reports the usual notification and returns false.

Tests should cover a description that has only en_US, expecting "". They should also run validation on a fresh page that was never cached, expecting false and exactly that one notification.